In the conferee list, when a "load more" request comes back unparseable or unsuccessful, the list stays stuck. The footer keeps spinning, further paging stops working, and a retry skips the page that failed. A failed load-more should leave the list ready to try the same page again.

The response handler parses the JSON into ConfereeByPage. If the data or its head is null, or head.success is false, it shows a toast and returns. On the success path, loadingMore is cleared once the page is handled. The early returns skip that path. So loadingMore stays true, the page counter has probably already been incremented before the request, and the adapter's footer stays visible. Any further scroll-triggered load is probably blocked by the loadingMore flag. Even if it weren't, the next request would ask for the page after the one that failed.

I'll add one small helper and call it on both failure returns. It only acts when loadingMore is true, so a failed first load is left alone. It decrements page, clears loadingMore and calls hideFooter on the adapter, guarding against a null adapter. I still need to check whether network-level failures go through another callback that needs the same reset. A test should simulate a load-more that returns success=false. It should then assert that page is back to its prior value, loadingMore is false and the footer is hidden.